Sprites on the tile map view are registered only in the 32-pixel grid cell that holds their top-left corner. Any lookup by cell misses sprites that extend into neighbouring cells. Every cell a sprite overlaps should find it, so hit tests and redraws near cell edges behave correctly.

Right now each sprite goes into exactly one bucket, spatialBuckets[(py >> 5) * gridCols + (px >> 5)]. The first slot of the bucket holds the count, and the sprite index goes in after it. A sprite that starts near the right or bottom edge of a cell, or is wider or taller than 32 pixels, still covers neighbouring cells, but those cells never list it. A query on such a cell then returns nothing for pixels the sprite clearly occupies.

I want to loop over every cell from py >> 5 to (py + h - 1) >> 5 and from px >> 5 to (px + w - 1) >> 5, and append the index in each with the same count-then-store step. I use h and w here, not clippedH and clippedW. That is probably fine only if the sprite stays inside the grid, so I still need to check that the bucket sizes and grid bounds allow it. A bucket can now take more entries, so its capacity needs a look too. Tests should place a sprite across a cell boundary and check that both cells report it. They should also check that a sprite aligned exactly to a cell boundary is filed only once.